The view lookups in the one-day results fragment's setup still use explicit casts on findViewById, for the results RecyclerView and the round-id TextView. These casts are redundant noise that lint flags. Clean them up so the code reads consistently with the other fragments getting the same treatment.

In setupViews the fragment gets resultsRecycler and the round-id header TextView through findViewById and casts each result explicitly. findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing at runtime: a wrong view type still fails with a ClassCastException at the same place. Dropping the casts changes no behaviour. The loaderLayout assignment in the same method already has no cast, so the method is half-converted today. The same cleanup is going through the trap results fragment, the lottery fragment, the place-bet sheet and the response dispatcher.

I only remove casts where the result goes straight into a typed field or local. Inline casts where a call is chained, such as ((TextView) ...findViewById(...)).setText, have to stay, because nothing there drives the inference. A few casts assigned to a plain View can stay too. No test needs to change. A compile plus a quick smoke run of the one-day screen is enough: the refresh watcher still attaches and the recycler still gets its flex layout manager.